The DAO callables run their transactions through the database's cryptic single-letter calls k(), K() and o(), which makes the transaction flow hard to read and review. These calls should use the descriptive begin, mark-successful and end transaction names instead, with exactly the same behaviour.

Today the update callable calls getDb(owner).k() to open the transaction, then executes _stmt.S(), then calls K() to mark success. An inner finally calls o() to close it, and an outer finally returns the statement via h(_stmt). The comments already spell out these rules: K() is reached only when S() returns normally, o() runs on every path, and h(_stmt) runs even if k() throws. The meanings are clear from context, but the names are not. The fix is to type __db and getDb as RoomDatabase, which probably exposes beginTransaction, setTransactionSuccessful and endTransaction, and to call those by name.

I keep the nesting and the ordering of the finally blocks unchanged. Only the method names differ, and the one-letter names on the statement, such as S() and h(), stay as they are. The same renaming has to happen in the sibling status, flag and source callables, in insertJobItem, and in the other DAOs' callables. Their stale comments that still mention k(), K() and o() still need a look. A test should pin down two things. When S() throws, endTransaction still runs and h(_stmt) is still called. On success, setTransactionSuccessful happens before endTransaction.